The loading-and-retry view, like other screens, depends on unresolved or unclear subject types and a spinner call (`q()`) that does not name a real animation method, so the code is hard to follow and may not compile. Event streams should use standard RxJava subjects, and the loading state should visibly start the spinner animation.

Right now `LoadingAndRetryView` backs `tryAgainClickEvents` with `EventSubject.create<Unit>()` imported from a bare `subjects` package. When it shows the loading state it calls `loadingSpinner?.q()` on a `LottieAnimationView`, and it is unclear what that call means. Elsewhere the same idea appears under other unclear names: `rx.EventSubject`, `subject.EventSubject`, `x6.b` with `b.e()`. So the fix is to settle on RxJava's `io.reactivex.subjects.PublishSubject` everywhere. That keeps the public type `Observable<Unit>` the same for callers. For the spinner I use `playAnimation()`, the Lottie method that starts the animation.

Creating a `PublishSubject` gives hot, no-replay behaviour. Subscribers that attach after a retry click won't see it, and I'd expect that is what `EventSubject` did, though I should confirm. The other views, fields, fragments and interfaces have to switch to the same type together so the signatures still line up. A test should check that tapping retry emits once on `tryAgainClickEvents`, and that `showLoadingState` hides the error layer and starts and shows the spinner.